In the novice tutorial, once a step that dims the shade to 0.3 has run, later steps that should show the normal 0.5 shade stay at the lighter level. Every step should show its intended shade alpha, whatever step ran before it.

The show logic in NoviceShade switches on step. Only steps 4–8 set shadeRectangle's alpha to 0.3, and nothing ever sets it back. Because the same shade object is reused from step to step, steps 9 and 10 (and any step shown again after 4–8) inherit the 0.3 left behind. They should have the 0.5 that the shade probably starts with.

The simplest fix is to set the alpha to 0.5 once, just before the switch. Steps 4–8 then lower it as they do now. I prefer this to adding a reset to every other case, because a step added later cannot forget the reset. The comment above the switch needs updating to say that the other steps keep or restore 0.5. A test should go from step 8 to step 9 and check an alpha of 0.5, and check that steps 4–8 still show 0.3.